In MaskOffsetMapping's transformed-to-original offset method, the local holding the result is called `max`. That name only fits one of its two branches and misleads anyone reading the mapping. It should get a name that says what it holds, with no change in behaviour.

The method `a(offset)` maps a position in the masked text back to a position in the unmasked text. When the unmasked text is no longer than `maskLength`, it returns `Math.max(unmaskedText.length() - (maskedText.length() - offset), 0)`. Otherwise it counts the separators in the first `offset` characters of the masked text and returns `offset - separators`. Both results go into one local named `max`. The name comes from the `Math.max` call in the first branch, and it reads as nonsense in the second branch, which is a plain subtraction. What the variable actually holds in both branches is an offset into the original text, so I'm renaming it `originalOffset`.

I'm keeping the single local and the single return rather than returning early from each branch. That keeps the structure and the existing comments exactly as they are. This is a pure rename, so existing tests of the mapping should pass unchanged. It would still be worth having cases that cover both branches, including the clamp to 0 in the comment's example of unmasked 4, masked 10 and offset 3.